AdMob rewarded videos never play. The load succeeds, but calling show does nothing. If an ad did play, the player would get no reward and the game would not hear when the ad closes, so no new ad would follow. Rewarded ads should load, show, grant the reward, report dismissal and then load the next ad.

Today the onAdLoaded callback only tells mListener that a video loaded. It never keeps the RewardedAd it is given, so mRewardedAd stays empty. isAdLoaded probably checks that reference, which means show quietly does nothing. Even with an ad held, show would not hook mListener into the ad's full-screen callbacks, and the OnUserEarnedRewardListener body is empty. So onAdDismissedFullScreenContent, with its reward dispatch and reload, would never run, and no reward would be forwarded. On dismissal the old reference is also never cleared.

I'll store the ad in onAdLoaded before the mListener null check. The constructor starts the load before mListener exists, so an early result must still keep the ad, even though it reports no event. I'll attach mListener as the full-screen callback in show, not at load, because at load time it may still be null. The earned-reward callback will go to mListener.onUserEarnedReward. A RewardedAd is single-use, so on dismissal I'll clear mRewardedAd before loadAd. That way isAdLoaded turns false and the spent ad is not shown again.

Tests should check that:
- a successful load makes isAdLoaded true, even if it lands before the listener is set;
- show forwards the reward;
- dismissal dispatches the event, clears the ad and starts a new load.